After the time is set to 8:15 in the main-activity test, assertions on the screen can run before the graphs and the day/night picture finish drawing in the background. That makes the test flaky. It should wait for that work to finish before checking the screen.

Right now, after the time picker's positive button is clicked, the test calls MainScreen.settle() and then reads the views straight away. The graphs and the day/night image are probably rendered off the main thread. settle() likely drains only the main looper, so it does not wait for that rendering. The assertions on text views, and checks like the non-null drawable on daynightimage, can then race with the renderer. That needs a look in the settle/idle helpers.

I want to poll on visible state instead of guessing a fixed delay. The wait is done when daynightimage has a drawable and graphInfo is empty, which probably means no "calculating" message is shown. Each pass sleeps 25 ms and calls MainScreen.idle(), so posted results get delivered. A cap of 400 passes keeps a hang bounded, and the later assertions still report the real failure. The same wait goes into the other MainActivityTest helper. The redundant fully-qualified ImageView cast there gets tidied to use the import.